The statistics screen test only moves the card pager with the left and right arrow buttons. It never checks that a finger swipe on the pager turns the page, so a broken swipe would go unnoticed. The test should also swipe the pager from the order-count card back to turnover and assert the page index, while still covering the arrows. The touch simulation also needs to be realistic enough that the pager actually settles on its new page between gestures. Otherwise the swipe check, and the arrow checks, could pass or fail by accident.

Right now the test has a `tap` helper. It takes the middle of a view on screen, sends ACTION_DOWN and then ACTION_UP 50 ms later, and then calls `runFor(1000)`. The card section uses it three times: one tap on `left_image` and two taps on `right_image`. That walks from turnover back to the order counts and then on to the rankings, checking `pager.getCurrentItem()` along the way. Nothing checks a drag on the pager.

Adding a swipe needs more than a down and an up. A ViewPager only sees a drag if ACTION_MOVE events arrive past its touch slop. After the finger lifts, it finishes the page change with a scroller that advances only when the view is drawn. Running the looper alone does not step that scroll. So I plan to draw the decor view repeatedly into a throwaway canvas, using a 320×480 ARGB_8888 bitmap, with `runFor(16)` before each draw so time moves about one frame at a time. A small `frames(screen, count)` helper does this. The taps also benefit: whatever settle animation the arrows start gets run to the end, not left partway.

I will fold tap and swipe into one `touch(screen, view, dx)` helper. A dx of 0 means a tap. For a non-zero dx it sends four ACTION_MOVE events, 20 ms apart, spreading the distance evenly, then lifts at x + dx with the up at 100 ms. It draws 40 frames before the gesture, so earlier animation has settled and `getLocationOnScreen` is right. It draws 40 frames after, so the pager settles. I use a loop guarded by `dx != 0` rather than a separate tap method so both gestures share the same timing.

For the swipe distance I choose a third of the pager's width, moving left (negative dx) to go to the next page. That should be well past the slop. It probably also passes the pager's page-change threshold, since either fling velocity or distance past a page fraction decides the turn. A small distance could snap back, and a full width risks going off the edge. The gesture starts at the pager's own center, so the arrow images are not hit.

The sequence then becomes: left arrow (page − 1, "订单数明细" on screen), swipe back and assert the index equals `page`, then one right arrow to reach `page + 1`. This replaces the second arrow tap. After that the existing assertions on `pie_layout` and `line_layout` still apply. The imports for Bitmap and Canvas have to be added. The comment above the card steps should say that both the arrows and a swipe move the pager.